The buy screens show the wrong available amount. The value passed to the market-order fragment and the scaled figure from computeScaledValue come from a field that is not the user's buying power. Other screens now read buying power from the balance response. The helpers that feed the buy fragments still use the old accessors, so the numbers disagree and the code no longer matches the renamed fragment and balance APIs. The market-order fragment should receive the available fund balance the same way the conditional fragment does. The scaled value should be based on buying power.

Right now the helper casts buyAmountCallback to NewTradesMarketOrderTypeFragment and calls setAvailableAmount. Beside it, buyListCallback is cast to ConditionalOrderTypeFragment and calls setAvailableFundBalance. The market-order fragment is probably moving to the same setAvailableFundBalance naming, much as the buy activity is moving to resetPaymentState and setFinalEnteredAmount. I need to change all three call sites: the one after the text views are filled, the guarded one in the try block, and the fallback in its catch.

computeScaledValue checks getReferenceBalance() for non-null data and a non-zero value, then multiplies it. The dashboard now reads getBuyingPower() from the same kind of balance data. I should switch both the guard and the product to buying power, so the zero check and the returned value use the same field. I'm keeping the method signature and the 0.0 fallback for a null response, null data or zero buying power, because callers probably depend on that.

The catch-block casts stay guarded by null checks. A failed cast there still throws out of the method, and the existing comment already says so. A test should give computeScaledValue a response with a known buying power and multiplier and expect their product. It should also check that a null response, null data or zero buying power gives 0.0. Another check should confirm the market fragment receives the same value as the conditional fragment.